The generated document-root classes for the FpML 5.4 schemas, including the variance-swaps root, cast every child object to ComplexDataObject before calling setParent in their setters. The cast adds noise to dozens of near-identical setters and probably draws redundant-cast warnings. It also hides the fact that setParent is available on the declared child types. Setting a child must still register this root as its parent under the same element name, and passing null must still only clear the field. The same cleanup is wanted across the sibling document-root classes so they stay consistent.

Every child setter in the variance-swaps document root has the same shape. It stores the value in its field, and if the field is not null it casts the field to ComplexDataObject and calls setParent(this, elementName). The element name is the literal field name, such as "americanExercise", "basket", "curveInstrument" or "varianceSwapTransactionSupplement". Passing null only assigns the field and skips the parent link. The dividend-swaps, eqd and eqshared roots follow the same pattern with different formatting. The eqd root carries a comment saying the name string must match the entry in NATIVE_ELEMENTS.

The problem is the explicit cast. The declared types of these fields (AmericanExercise, Basket, Asset, Product, DirectionalLeg, VarianceSwap and the rest) probably already expose setParent(DataObject-like parent, String), either by extending ComplexDataObject or through a shared supertype. That makes the cast redundant. A redundant cast is not harmless. It tells the reader the type might not support the call, it triggers compiler or IDE warnings, and it moves a type check that the compiler could do to run time. If one of these types ever stopped supporting setParent, the cast would keep the code compiling and fail later with a ClassCastException. A plain call fails at compile time instead, which is better. Before I drop the casts, I still need to confirm that each declared field type, including the abstract ones like Asset, Product, Exercise and DirectionalLeg, resolves setParent with a matching signature. Otherwise the build breaks.

I can see two ways to do this. I could add a small private helper that takes a ComplexDataObject and does the null check and setParent call for each setter. That would shorten the setters but would keep the widening to ComplexDataObject, and it would add a new member to many classes. The other way is to keep each setter exactly as it is and only call setParent directly on the typed field. I choose the second. The edit stays mechanical and easy to review across all the sibling roots, and nothing about the null handling, the element names or the call order changes. Each setter still assigns first and then links the parent.

The edge cases are few. A null argument still clears the field and never reaches setParent, because the guard stays as it is. The setters whose parameter is a supertype, such as setCurveInstrument and setUnderlyingAsset taking Asset, setProduct taking Product, setExercise taking Exercise and setReturnSwapLeg taking DirectionalLeg, rely on virtual dispatch. A concrete subclass passed in still gets its own setParent. The element strings must stay exactly as they are, because lookups by element name probably depend on them.

The same change has to be made in the other generated document-root classes that use this pattern: the dividend-swaps, eqd and eqshared roots, and probably more. Leaving some roots with casts and some without would invite confusion later. Any ComplexDataObject import that becomes unused after the edit should be checked and removed where nothing else in the class refers to it.

A test should set each child through its setter and check that the child reports this root as its parent under the expected element name. For the supertype-typed slots, it should pass a concrete subclass and check the same thing. It should also check that calling a setter with null leaves the field null and that no parent link is attempted.